When the in-app dialog data is built with default values, the fallback message and button label ids come from an unclear holder class instead of the app's own string resources. Those defaults should resolve to the app's real empty-string and "OK" resources, so default dialogs still build and show the right text as the dialog classes around them are reorganized.

The defaulting constructor of getInAppData uses the bitmask i4 to pick values: bit 1 supplies the message resource, bit 8 the button label, and the other bits give null or true defaults. The two resource defaults point at BubbleReplyListViewModelImplspecialinlinedtransform2.send.empty_string and .ok. That holder is unclear and not the app's resource table. Since the dialog types around this class are being renamed (the spec, message and buttons types that DialogHelper uses), the holder is a fragile dependency and probably needs to stop being referenced at all.

I will import the app's generated R class and use R.string.empty_string and R.string.ok directly. This keeps the ids tied to the real resources rather than to a copy of them. Every other default, the mask checks, and the delegation to the eight-argument constructor with a null title stay the same. I still need to search for other references to the holder's send fields. A test should build the object with bits 1 and 8 set and check that the message and button ids equal R.string.empty_string and R.string.ok. It should also check that when those bits are clear, the caller's values pass through unchanged.